When the shopping page asks to open a link outside the app and no installed app can handle that URL, the app crashes. It should stay on the page and quietly skip the link, logging that nothing could open it, so users don't lose their session.

In ShoppingFragment, the observer for openOutsideEvent builds an ACTION_VIEW intent from the emitted string, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If the URL has a scheme or form that no installed activity resolves, for example a custom app scheme whose target app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the process.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through CcLog.d. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that report no match even when a handler exists. Catching the exception avoids that problem. The openInBrowserEvent handler right below probably has the same exposure and needs a look. A test should fire openOutsideEvent with a URL nothing resolves and confirm the fragment survives, and should confirm a normal https URL still launches the viewer.